Several list adapters in the adapter package each carry an identical copy of the same plumbing: the activity and data fields, the inflater setup, getCount, getItem, getItemId and a no-op notifyDataSetChanged override. The news feed adapter is one of them. That duplication should go, so each adapter only describes how its rows look, and fixes to the shared behaviour happen once.

Right now LazyAdapterNews extends BaseAdapter directly. It stores the Activity and the list of HashMap rows, fetches a LayoutInflater into a static field, and implements getCount as the list size. getItem and getItemId both return the position, and notifyDataSetChanged is overridden only to call super. News, NGO, Events, Wishes, MemberPage, AdminPage and Conversation all repeat this block word for word. I want one shared base class, LazyAdapterRows, that holds this once. I'm not using a helper object because getView in every adapter reads activity, mAllData and inflater directly. A base class whose fields subclasses can read keeps those bodies unchanged.

For news, the constructor becomes a call to super(a, d) followed by the ImageLoader setup. That setup still uses activity.getApplicationContext(), so the base has to assign activity before returning, and its fields must not be private. The static inflater is a concern. If the base keeps it static, every adapter shares and overwrites one inflater, just as each class overwrote its own before. That is probably harmless, but it is worth checking. Tests should confirm that getCount, getItem and getItemId still return the size and the position, and that the news rows still carry the "ID-TypeID-LinkID-PetLostStatus" id.